ItemCategoryHolder decides whether a channel is special by comparing its mcid against the raw literals -1000010 and -1000009. BookmallAdapter keeps the same ids in its own private constants, so the two classes can quietly drift apart. The holder should use one shared, meaningfully named definition of these ids.

Today ItemCategoryHolder sets isSpecialChannel by testing mcid against -1000010 and -1000009 before filterEmptySubTabs and getSelectedSubTab run, since both read that flag. BookmallAdapter already defines those values as private constants, MCID_RESERVED_10 and MCID_RESERVED_9, so the holder cannot reach them and repeats the literals. I'll make the two ids public on BookmallAdapter's companion, rename -1000010 to MCID_HOT_TAGS, and have the holder compare against BookmallAdapter.MCID_HOT_TAGS and BookmallAdapter.MCID_RESERVED_9. That way one definition serves both classes, and I don't add a second constant holder.

While I'm renaming, MCID_SUB_TAB_A and MCID_SUB_TAB_B become MCID_MALE_RANK and MCID_FEMALE_RANK. They stay private, and isTabChannel, isCategoryChannel and the KDoc reference are updated to match. The values don't change, so behaviour should be identical. A test should confirm that channels with mcid -1000010 and -1000009 still set isSpecialChannel before the sub-tab filtering runs, and that any other mcid leaves it false.